Exporting a test in the 北京理正 format gives the file the same name and extension as a 溧阳科尔 .txt export. One export silently replaces the other, so a user who exports or mails both formats loses one of them. Each format should get its own file name.

In DataUtil, the format index picks an entry from EXTENSIONS. Format 0 (溧阳科尔) and format 3 (北京理正) both map to ".txt". The file name is probably built from the test's name plus that suffix, so both formats land on the same path. Whichever format is written second overwrites the first. The two formats also differ in content: format 0 uses a tab separator and writes qc fs fa, while format 3 uses a comma and writes only qc fs. So the overwritten file is not a harmless duplicate. Format 4 (测斜数据) already avoids this by using the suffix "X.txt".

I follow the same pattern and give format 3 "L.txt". That keeps the .txt extension, which readers of that format probably expect, and adds a distinct letter. I leave SEPARATORS and COLUMNS as they are and update the class comment to match. I still need to check whether anything else looks for format-3 exports by their old name.

A test should check that formats 0 and 3 give different file names for the same test, and that format 4 still ends in X.txt.